The file explorer composables read the hidden-files setting, the list of home locations and the "show root directory" preference from the file configuration under their own names, which the configuration does not provide. The explorer cannot build or follow these settings until those names exist and agree with the current values.

Today the configuration constructor stores the hidden-files flag `z` and `z2` as `showFullPath`, and the home list probably goes to a field of its own. The explorer asks instead for `showHidden`, `roots` (it iterates them as `HomeLocation` and takes `root.dir.getPath()`) and `allRoots`. I could rename the existing fields, but other code likely still uses `showHiddenFiles` and `showFullPath`. So I add three public final aliases and assign them in the same constructor from `z`, `list` and `z2`. Because every field is final and set from the same argument, an alias cannot drift from its original.

The mask-based merge that follows needs a check: if it builds a new instance through this constructor, the aliases follow automatically. The explorer also reads `config.mode`, which still needs a look. A test should build a configuration and check that each alias equals its original field, including when the home list is empty.